In the second-house tax screen, several names say nothing about what they hold. The array of property-type choices is called `string2`. The selection callback's index parameter is called `flag`. The radio-button icon helper takes a pixel size named `resource` and works on an array named `drawables3`. Its doc comment repeats those misleading names. Readers could take `resource` for a resource ID and `flag` for a bit flag. These should be renamed to say what they mean, with no change in behaviour, and the sibling tax fragments should be tidied the same way.

The fragment fills `mList` once from a fixed array of three house types ("普通住宅", "非普通住宅", "经济适用房"), and that array is named `string2`. `onSelected(String text, int flag)` only forwards to the superclass. `initRadioBtnImage` sets the bounds of the left compound drawable to a square and clears the other three sides. Its side length arrives as `resource`, which sounds like a drawable ID. The problem is only in the naming: `flag`, `resource` and `drawables3` each point a reader the wrong way.

I am keeping this a pure rename. I'll call the array `fcxzChoices`, after the property-type field it feeds. The callback parameter becomes `pos` and the helper parameter becomes `size`, with the local array named `drawables`. The doc comment must be updated too, or it will go on referring to `resource` and `drawables3[0]`. I'm not renaming the methods or changing their signatures beyond parameter names, so the override of `onSelected` still matches `ChildFragmentBase`. The null-left-drawable precondition stays as it is and stays documented, because handling it would change behaviour.

The same cleanup fits the sibling classes. In `HouseTaxFragment`, `onPageSelected(int arg0)` becomes `position`, and in `FirstHouseTaxFragment` the misspelled `firstCommondButton` becomes `firstCommandButton`. Nothing here can be observed from outside, so a test would only need to confirm that the dropdown still lists the same three choices in the same order and that the radio icons still render at the requested size.